The timeline screen does not build. Its avatar loading uses Glide calls and a target type with unclear single-letter names that don't match the library's public API, and it starts the timeline request through a loader method that probably doesn't exist. The screen should compile again and keep its behaviour: page loading with the loading flag, and a center-cropped 500×700 avatar with the default avatar as placeholder.

Today the fragment builds a TimeLineLoader with the page and token, sets itself as listener, calls load(), and sets loading so the scroll listener won't request another page. The avatar is requested with Glide.with(hostActivity), then a chain of calls named a, j, a, c, a, a and a target class g from the target package. Those names are unclear and don't match Glide's public API. The other screens and adapters making the same request fail the same way, and ProfileActivity also calls load() on the loader. The loader's real entry point is probably loadTimeLine, so I'll switch to that and leave the loading flag as it is.

For Glide I'll use the readable calls that fit this pattern and this library version: load the photo URL, asBitmap, placeholder(R.drawable.avatar), centerCrop, override(500, 700), then into a SimpleTarget. That keeps the request's meaning and matches what the sibling classes are moving to. Only the names change; the size, placeholder and crop stay the same. I'm not rewriting it with an ImageView target, because the code wants the raw Bitmap in a callback. The anonymous class here declares showAvatar rather than onResourceReady, so I still need to check that its method matches what SimpleTarget requires. The real check is that it compiles. A quick manual test should show that the avatar appears, the placeholder clears, and pagination still stops duplicate requests.